The view-binding classes reach view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. Because of this, the bindings don't line up with the project's resources and probably don't compile. Each binding should look up its views by the normal `R.id` resource IDs so the bindings resolve against the real layout resources again.

In this binding, `bind` imports `com.brarito.guigui.R.ViewIds` and assigns `ViewIds.ilYourSelf`, `recycleView`, `refreshLayout`, `tvSelectMonth` and `tvSelectWeek` to `id` before each `findViewById`. The included layout is bound through `AnnouncementYourSelfPicOneBinding.bind`. The sibling bindings use the same `R.ViewIds` pattern, and one of them also imports `base.ViewBinding` and `annotation.NonNull` instead of the androidx packages. The cause is the same in every case: references point at a class and packages the app doesn't normally have. The direct fix is to use `R.id` and drop the `ViewIds` import. Introducing an alias class would only keep the odd naming alive.

Replacing the import leaves a duplicate `import com.brarito.guigui.R;`. Java tolerates that, but I should probably remove it. I'm not renaming any ids. In particular, the sibling fragment binding looks up `tvSelectMouth` for its `tvSelectMonth` field. Here I use `R.id.tvSelectMonth`, which still needs a check against the layout XML. The same sweep has to cover the unshown bindings too. A test should inflate each layout and call `bind`, checking that every field is non-null.